Several scroll listeners and list callbacks import `app.adapter3.LoadMoreAdapter` under the alias `BaseRecyclerViewAdapter`. Readers and search tools are misled into thinking a different base adapter class is involved. The code should refer to the adapter by its real name so its type is obvious where it is used.

In this scroll listener and its siblings (MyInviteScrollListener, HouseListScrollListener, ChooseHouseListScrollListener, HomeListCallback, CustomerScrollListener, RecommendListCallback2 and others), the adapter taken from the activity or fragment is cast to `BaseRecyclerViewAdapter<T>`. That name is only an import alias for `LoadMoreAdapter`. The name suggests a generic base class, which hides that these listeners depend on load-more behaviour. It also makes "find usages" of `LoadMoreAdapter` miss these call sites. Here the cast is `activity.adapter as BaseRecyclerViewAdapter<BrokerageSelect>`.

The fix is to drop the alias, import `LoadMoreAdapter` directly, and cast to it. I could also rename the class itself, but the alias points the wrong way: `LoadMoreAdapter` is the accurate name, so the aliased uses should go instead. The alias is per file, so every file that declares it has to change. That includes the `<*>` casts and the explicitly typed `val` in RecommendListCallback2. Any remaining files probably still need a check for leftover aliases. Runtime behaviour should not change, because the cast target is the same class. A build that compiles all of these files is the main check.